There is no end-to-end check that an order placed from the menu tab actually shows up everywhere it should. Today a user can add a dish and submit from the main screen, but nothing confirms that the query screen then lists that order on today's date, marks today in its calendar, or that the order's details page shows the right arrival time. I want a test that walks this whole path against the test server, so that a break anywhere between ordering, querying by day and viewing details gets caught instead of reaching users.

The query activity tests already cover picking an empty day: the "wu" placeholder becomes visible and lv_view is hidden. What they never cover is the happy path fed by a real order. Their inputs are existing server data rather than something made in the same test, so the link between the menu tab, the query screen and the details screen is untested. I want one test that creates an order through the UI and follows it through.

The flow I plan is: sign in with the test account, open the main activity on the menu tab, add "红烧肉" via its addbt button and press iv_submit. Submission starts a new activity whose "returnData" extra carries JSON with a Data object holding OrderNum and OrderId; I read those rather than guessing, so the test does not depend on numbering. Then I build QueryActivity, wait until lv_view becomes visible, and check that the first adapter item equals that OrderNum and that QueryActivity.integers holds exactly today's day of month. Finally I open OrderDetailsActivity with the intent from Orders.openOrder, tap the details tab, idle the main looper and compare the arrival time text with today's date plus " 12:00:00".

Rather than reimplement menu navigation and row lookup, I reuse the helpers in FirstFragmentTest (menu() and row()), and add Orders.openOrder in support so the details intent is built in one place. Those helpers probably need to be made static and reachable from this package, which I still need to check; the support.Orders helper is new. The 12:00:00 arrival time is an assumption about what the server assigns to a lunch order made today, and I should confirm it against the server fixture.

Edge cases: submission and loading are asynchronous, so I use waitFor on the started activity and on list visibility, and idle the looper before reading the details fragment. Asserting item 0 assumes the new order lands first; if the account already has orders today, that ordering needs checking. The test should pin down the order number, the calendar day set, and the formatted arrival time line.